The multi-channel loader, the shared base for the auto-strategy and real-time-bid algorithms, is out of step with the rest of the ad-loading code. It still extends the plain stratify group and uses the older channel manager, layer-config loader, waterfall item, fill-count and first-loader types. Meanwhile, the bidding waterfall group, group params and layer-list builder have moved on. Multi-channel loading should sit on the same waterfall foundation as ordinary bidding. It must share its fill counting and filled-loader tracking, build and report as before, and keep its existing log output.

Today MultiChannelLoader extends AbstractAdLoaderStratifyGroup directly. It holds a ChannelManager built as a DefaultChannelManager, a LayerConfigLoader as its reporter, and a list of WaterfallItem. It overrides checkFillProgress using groupCommonParam.getFillCount(). The bidding waterfall group already implements the fill accounting: it counts fills with incrementWtfFillCount, reads them with getWtfFillCount, records the layer winner in filledLoader, and in its own checkFillProgress calls loadNext when fewer fills exist than configWtfFillCount and every loader in the layer has reported. The multi-channel loader duplicates that logic against names the group no longer uses, so the two paths drift.

The fix is to make MultiChannelLoader extend BiddingWaterfallGroup and move every reference onto that group's vocabulary. The constructor takes AdGroupParams instead of ParameterAdLoaderStratifyGroup. The manager field is typed as WaterfallListener and built as a WaterfallController. The reporter becomes an IAdLoaderBuilder, and loader lists become List<AdLoadState>. I could copy the group's fill handling into this class, but inheriting it means the success path's counting, timeout caching and filledLoader bookkeeping all come from one place. The only part I keep overriding is checkFillProgress. When fills are short and all loaders have been processed, the multi-channel loader hands off to the manager through warnMultiChannelUnsupported rather than calling loadNext; that method name is unclear given what it is used for, but its role here stays the same. The two logging branches keep their text and just read getWtfFillCount.

Ordering matters in two places and must not change. The constructor sets isMultiChannelMode to true before constructing the controller, because the controller receives this loader. onLoadersReady stores loaderList first, then passes it to setWaterfallItems, then starts, because startFirstLayer checks the list through adLoadersIsEmpty. The builder's loadAsync builds on a worker thread and calls back on the main thread, so wiring it to this::onLoadersReady keeps the callback where the previous loadWaterfallItems callback ran. initLoad switches the reporter call to setLogInfo with the same arguments. When the first layer starts in multi-channel mode, the first adloader is recorded in loaderChain.adLoader2 instead of loadTracker.firstLoader, and the controller's fillFailed is still what kicks things off.

The status dump now reads filledLoader instead of highestEcpmLoader. The log still calls it the highest-Ecpm successful code position. According to the group's comments, filledLoader is the layer result on a reported success, and for other cached successes it is replaced by weight. So I should check that the label still describes that field in the multi-channel case before relying on the message.

Elsewhere, RealtimeBidLoader has to follow. Its adLoaderParent field and constructor take AdGroupParams, updateConfig calls the builder's setPositionConfig, and setCommonParamId goes through the renamed group-param setter. The auto-strategy subclass and anything else constructing these loaders probably needs the same parameter type. Every WaterfallListener implementation needs the methods used here: setWaterfallItems, fillFailed, clearPending, setLogInfo, getStatusText and warnMultiChannelUnsupported.

A test should check these points. With getWtfFillCount below configWtfFillCount and all loaders processed, checkFillProgress calls the controller and not loadNext. At or above the count with configWtfFillCount above 1, it only logs completion, and with configWtfFillCount of 1 or less it logs single-fill. loadAsync results arrive on the main thread with loaderList set before the controller sees them. After starting the first layer, loaderChain.adLoader2 holds firstAdLoader.